The observable holder that view models expose to data bindings is called `getReadableDatabase`. The name reads like a database getter method, not a type, so the binding and view-model code that uses it is confusing to read and maintain. I want the type renamed to `AppStateFlow`, which says what it is, and every reference updated to match. The voice chat binding's duration and description must keep binding exactly as they do now.

In `ChatVoiceBinding`, the field-change dispatch casts the observed object to `getReadableDatabase` for local field ids 0 and 1. It passes that object to `setReadFlag` and `setWriteFlag`, which set dirty bits only when `fieldId` is 0. The bind step then reads `durationFlow` and `descriptionFlow` from `model.getDuration()` and `model.getDescription()`, typed as `getReadableDatabase<Long>` and `getReadableDatabase<String>`, under the 0x19 and 0x1a masks. The type's name looks like a method name, and nothing in it suggests an observable. Shared interfaces such as `onDoubleTap`, `BroadcastStateSource` and `BillingClientKotlinKtExternalSyntheticLambda5` declare their getters with that type, so the rename has to reach every implementer and every generated-style binding that casts to it. Java has no type alias, and a bridging subclass would leave two names that casts could confuse, so a straight rename to `AppStateFlow` is the cleanest route.

Inside this file only type names change. The raw casts stay raw, the generic arguments stay `Long` and `String`, and the flag logic, including the 0x2 bit set in `setWriteFlag`, stays as it is. `AppLiveData` is a separate type and stays untouched. Other bindings, such as `RequestPostManagers`, `MoimProfileThumbBinding` and `RequestPostOIDCSignUp`, need the same treatment, and the remaining references across the project still need a look. A test should confirm that the project compiles with no leftover references to the old name. It should also confirm that a whole-value change still marks the right dirty bit, so duration and description still refresh.